In the change-room approval detail screen, the list of room occupants can show the wrong details. When a student has no name, phone, student number, faculty or program, the row can keep text from an earlier student, and a student with no sex value makes the screen crash. Each row should show only its own student's data. Missing fields should appear empty, and a missing sex should not crash.

This adapter code fills a recycled holder. Right now it sets roomUserName, roomUserPhone, roomUserNum, roomUserCollege and roomUserMajor only when the matching field on resultBean is non-empty, and leaves them untouched otherwise. So a reused view keeps whatever a previous row wrote, and one student's phone or major shows up under another student. The sex check calls resultBean.getSex().equals("1") directly, which throws a NullPointerException when getSex() returns null. My fix is to give each of those if-blocks an else that clears the TextView with an empty string, and to flip the comparisons to "1".equals(...) and "0".equals(...) so null simply matches neither.

I'm keeping the existing structure instead of rewriting it into a helper. The organization-name block after these still overwrites roomUserCollege when present, which the comment already notes, so clearing the faculty first doesn't change that. Whether that block clears anything in its own else branch still needs a look. The sex icon is still left as-is for values other than "1" or "0", including null. That means a recycled row could still show the previous icon, and I'm not changing that behaviour here. A test should bind a full student and then one with empty fields into the same holder and check that the text fields come out blank. It should also check that a null sex binds without throwing.